The crop screen's code is cluttered with casts that the compiler no longer needs, such as casting every findViewById result to its view type and casting both operands of the width/height ratio to float. The IDE and lint flag these as redundant, which buries real warnings. I'd like this class cleaned of the needless casts, with no change to how the crop screen behaves.

In CropImageActivity, showBanner and findById cast each findViewById result: the ad container to LinearLayout, the crop view to CropImageView, and the buttons and title to ImageView or TextView. With findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. This probably depends on the compile SDK being recent enough to have the generic signature, which still needs a look, though other classes are getting the same treatment. In getResizedBitmapp, width and height are both cast to float before dividing. Casting the numerator alone already makes it a float division, so ratio keeps its value and the later comparison of ratio against 1 behaves the same.

I am dropping the casts, not adding suppress annotations, because the warnings point at real noise, not at intent worth keeping. The one trap is casting only one division operand: removing both casts in the ratio would turn it into integer division and break the scaling, so the numerator cast stays. The fixed 1:1 aspect ratio, the listeners and the typeface setup stay as they are. There is nothing new to test beyond a clean build. A quick check that a non-square bitmap still scales by its true ratio and that the crop frame stays square is enough to confirm nothing shifted.